The set-values screen of the region GUI shows only the first page of values. Once a set flag holds more than 36 entries, the rest cannot be reached: there are no page buttons, and reopening the screen from the listener does not support this view. The material picker also lists legacy material types, which duplicate current ones and clutter the list. I want working previous and next paging on the set-values screen, and I want the material list to leave out legacy types.

The set-values screen clamps only the starting index. It uses `clampPage(page, maxPage(sorted.size(), 36)) * 36`, fills up to 36 paper items, and then places the add button at slot 49 and back at slot 45. The holder and the item tags keep the raw `page`, so a stale page number stays around. There is no control to move between pages, so every value past the first 36 is unreachable. I will add a previous item at slot 48 and a next item at slot 50 using `pageItem`. Each one is tagged with a page number. I will base that number on the page actually shown, `start / 36`, rather than the raw `page`, so that stepping from a stale number still moves relative to what the user sees. The shown page may be 0, so the previous target can be -1, and the next target can go past the last page. I am relying on the clamp when the screen reopens to absorb both cases. I will update the comment to say this.

For paging to work, the listener has to reopen this view. That means adding a `SET_VALUES` case that calls `openSetValues` with the holder's region, flag and page. The other click wiring still needs a check.

Separately, the material picker filters out only AIR, so legacy enum constants appear next to the current ones. Adding `!material.isLegacy()` to the same filter drops them before the search and sort steps run.

Tests should cover these cases: a set with more than 36 values reaches its second page through next; previous on page 0 stays on page 0; a stale high page number still steps from the page shown; no legacy material appears in the picker.